The sorting helper for document lists holds the title comparison result in a throwaway local and then just returns it in each tie-break branch. The extra variable adds noise and may raise linter warnings. The tie-break should read more directly, and the sort order must stay exactly the same.

In sortDocuments, three comparators work the same way. They compare by date ascending, by date descending, or by sender ascending, and fall back to a title comparator when the first comparison returns 0. In each fallback, the title comparison is stored in a local named compareTitle, and the next line only yields that local as the value of the if branch. In Kotlin the last expression of a branch is its value, so I can return the result of sortByTitleAscComparator.compare or sortByTitleDescComparator.compare directly. The same title comparator stays paired with each primary comparator.

This is a pure cleanup, so I am not switching to thenBy or Comparator.thenComparing. That would be shorter, but it would change the structure more and could change behaviour in subtle ways. I am also leaving the sender branch's local named compareDate alone, even though the name is misleading there. Existing tests of sortDocuments, if any, should pass unchanged. A useful case to pin down is two documents with equal dates, or equal senders, that sort by title in the expected direction.